The detail dialog decides whether a makeup look has any usable makeup settings, but it never checks the lip art setting. A look whose only makeup is lip art is treated as having none. Looks with valid lip art should count as having makeup.

In DetailDialog, a long OR chain over MakeupLookSettings.isValidSetting calls decides whether lookData carries any makeup. The chain covers eyelash, eyebrow, lipstick, concealer, wig, PeltaRel and others. One entry asks for getLipLinerSetting, and no lip art entry is present. So a look that only has a lip art setting fails the whole check, while a lip liner setting is checked instead. The fix is to check getLipArtSetting in that slot instead of getLipLinerSetting. I am not adding a separate lip art entry beside it, because the chain appears to track the categories the look data actually exposes. I still need to check whether lip liner is now folded into lip art or covered somewhere else, so that looks with only lip liner are not newly dropped.

Nothing else needs to change for this. A test should build a look with a valid lip art setting and every other setting invalid, and confirm it counts as having makeup. It should also confirm that a look with no valid settings still does not count.